The study log list screen's view model still relies on the standalone Square AssistedInject library and asks for a Hilt-qualified application Context, so it no longer fits with the rest of the DI setup. The view model should be built through Dagger's own assisted injection, with the same username-taking factory, and should take the plain Context the graph provides, so that the module compiles and wires up like its sibling view models.

Right now StudyLogListViewModel takes its username through com.squareup.inject.assisted, exposes a factory annotated @AssistedInject.Factory, and asks for Context with Hilt's @ApplicationContext qualifier. The neighbouring StudyLogAllocationViewModel already uses dagger.assisted and is dropping that qualifier too. The graph seems to bind Context without a qualifier: ContextFactory produces a bare Context through ApplicationModule, and factories such as FirebaseAnalyticsFactory consume it that way. So a qualified request here probably has nothing to bind to. The project's factories now build on dagger.internal.Factory and javax.inject.Provider rather than the unclear f.b.d_2 and g.a.a names, which points to a general move onto standard Dagger.

I'll switch the imports to dagger.assisted, annotate the nested Factory interface with @AssistedFactory, and drop the qualifier and its import so Context resolves to the existing binding. Its create(username) signature stays the same, so callers should not change. Adding a qualified Context binding instead would mean duplicating the provider for one screen. I'll also pass null to fetchBookshelf positionally; the categoryId named argument probably doesn't fit the current declaration, and that still needs a look. A test should check that the factory yields a view model for a given username. It should also check that a fetchBookshelf failure still posts a FailureStatus to errors and leaves the option lists empty.